Message paths between the watch and the phone are written out as raw string literals, such as "/Twitter/Retweet" and "/Twitter/Error/Retweet", in many places on both sides. A typo or a rename on one side makes the other side silently ignore the message, because replies match on exact path only. The paths should be defined in one shared place so that sender and receiver cannot drift apart.

The retweet fragment sends "/Twitter/Retweet" when the confirmation reaches Processing. Its onMessageReceivedUi compares the incoming path against "/Twitter/Retweet/Completed" and "/Twitter/Error/Retweet" as inline literals. The phone-side TwitterService builds the same strings by hand. It matches exact paths only and drops anything that fits no branch, so any mismatch fails silently. The compose, open-on-phone, timeline and pager screens repeat the pattern. The root problem is duplication across two modules that happen to share the common package.

I want a nested set of named constants in common, something like MessagePaths.Twitter and MessagePaths.Pager, which both sides can reference. I could add a per-class static final field instead, but that only moves the duplication around. Every call site on wear and mobile must switch over in the same step. The constant values have to equal the current strings exactly, including the error path, where "Error" comes before "Retweet". Otherwise older pairings break. A test should check that each constant holds the string used today and that the service's base path prefixes every Twitter path.